In AdCacheListManager, the per-scene bookkeeping (request counts, last request times, cold-start flags) is kept in plain maps. These maps are read and written from whatever threads kick off ad team requests. Concurrent requests for the same scene can corrupt the maps or lose counts. The request count should reliably go up once per started request so that per-scene counting stays accurate.

Right now teamRequestCounts, lastRequestTimes and coldFirstFlags are bare HashMaps. When a teamRequest is about to start, the code writes lastRequestTimes and puts finalTeamRequestCount into teamRequestCounts. That value was probably computed earlier, outside this block, from a read of the map. If two requests for the same sceneId run at once, both can read the same old count and both write the same value, so one increment is lost. Unsynchronized HashMap access from several threads can also corrupt the map itself. I'll wrap all three maps with Collections.synchronizedMap. That makes single get/put calls atomic without changing the public field types, so any callers of these Map fields keep compiling.

Per-call atomicity isn't enough for the count, because it is a read-modify-write. So I'll hold the map's own monitor across the get and the put, and derive the new value from the stored count: 1 when it is null, otherwise the stored value plus 1. I won't write the precomputed finalTeamRequestCount. A ConcurrentHashMap with merge would be neater, but it may clash with the project's Java/Android level, so I'll use the synchronized wrapper. Other spots that do compound operations or iterate over these maps still need a look to check they lock the same monitor. A test should fire many concurrent starts for one scene and check that the final count equals the number of starts.